Choosing "watch on this device" for a live channel doesn't start playback. The action only tells the streaming flow that a session is required, along with a descriptive string. No live TV session is ever created, so the user never reaches the player screen. Watching a channel live on the phone should open a real live streaming session and lead to the player.

Today, execute in WatchLinearOnDeviceAction tells the post-execute action that it started. If there is a streaming flow listener, it then calls onStreamingSessionRequired with a string like "Watch channel N on device", where N comes from the channel's field 203 when that field is a ChannelNumber. Nothing turns that message into an actual session. The screen gets a label but no session id or model, so the player has nothing to play. I want the action to build a live TV session model for the channel, SodiLiveTvTivoSessionModel, and hand it the listener through the new startStreamingFlow on PlaybackSessionModel. That method registers the model with the session manager and tells the flow its id and that the model exists, with recordAndWatch set to false here. It then creates the session. The player screen finds the session by that id, and a player attaching later still hears that the session is ready. That is why I'm not inventing a separate signalling path.

On edge cases: a null channel now skips the streaming step entirely instead of sending a label with no channel number. The listener still hears actionStarted either way. The ChannelNumber import is no longer needed. The live model probably needs to report isLinearSession as true and return the channel as its session content so the player view model is right; I still need to check that. A test should run the action with a channel and a recording listener. It should check that the listener gets a session id, then a model-created call with recordAndWatch false, and that with no channel nothing reaches the flow.